After a fragment's view is destroyed, a filter result can still reach `setBitmap`. This happens when data was still pending or a bitmap was already built and waiting for the main thread at that moment. Nothing should be rendered once the view is gone, so stale bitmaps do not land on a dead view.

Today `subscribeWithFragment` applies `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` directly on `relay`, before the LATEST backpressure buffer, the unwrapping on `scheduler`, the `bitmapFunction` map and `observeOn(AndroidSchedulers.mainThread())`. That binding only stops new emissions from the relay. Anything already past it keeps flowing: the newest item held by LATEST, a bitmap being computed on the scheduler, or one queued by `observeOn`. It can still call `useCase::setBitmap` after DESTROY_VIEW.

I'll convert the relay to a Flowable first and put the lifecycle binding last, just before `subscribe`, so the termination cuts off delivery at the final stage on the main thread. Disposal still propagates upstream and unsubscribes from the relay. I'll update the comment to say why the binding is last. A test should push data through a slow `bitmapFunction`, fire DESTROY_VIEW while the bitmap is in flight or queued, and check that `setBitmap` is never called afterwards.